Our utils.ext helpers have drifted into several overlapping spellings for the same things. Dimension conversion appears as a `dp` property, a `dpToPx(...)` call and `getDp402()`, and click debouncing has several names too. Call sites should use one consistent set of helper names, so the code reads uniformly and the duplicates can go away.

In the moment praise adapter, the avatar URL is built with `PhotoUrlUtils.cropSquareCentered(user.avatarUrl, 40f.dp)`. It relies on the `dp` extension property from `common.utils.ext`. Other screens do the same conversion through `dpToPx(40f)`, through `getDp402()`, and here through `.dp`, so each caller picks its own spelling. We are consolidating on `dp2Px()` as the float extension function, plus `dp40`-style constants. The old `dp` import therefore has to become `dp2Px`, and the call becomes `40f.dp2Px()`.

This is a rename only. The crop size should stay the pixel value of 40dp, as long as `dp2Px()` gives the same result the old property did. That equivalence still needs a look before the old helpers are removed. The same swap is needed in PlayFragment, VideoPlayFragment and the dialog, and click helpers move to `clickWithTrigger` at the same time. Everything must compile once the old names are gone. A check that the requested avatar size is unchanged at a few densities would pin the behaviour down.